When the sticker and frame metadata cannot be fetched at all, for example with no connection, the loader never finishes. The status stays at 0 ("loading") forever, no failure is reported, and screens waiting for the catalog wait for nothing. Any failed fetch should end with status 2 and the same failure handling the loader already has. The metadata address is also hard-coded in the loader; it should come from the app's shared server setting, so that changing servers does not mean editing this class.

`fetchInfo` clears `LayoutConfig`'s catalog, sets `status` to 0, marks `requested`, and then GETs the metadata JSON through `FileDownloader.get` with a `JsonHttpResponseHandler`. The handler overrides only the string form of `onFailure(int, Header[], String, Throwable)`. That override reads the update code and calls `finish` with 2. In android-async-http, the string form is used only when the error body is text that is not JSON. A failure with no body, such as no network or an empty error, goes to `onFailure(int, Header[], Throwable, JSONObject)`. The base class only logs that case, so `finish` is never called and `status` stays 0. I believe that is the hang.

The smallest fix is to override the `JSONObject` failure form and forward it to the existing string handler, passing a null body. I add a cast so it is clear which overload runs. That way the failure path stays in one place: the same update-code step, the same `finish(…, 2, updateCode)`. I don't copy that logic into the new override. I would rather not move the failure handling into `finish` or add timeouts, because the library already reports these failures; they were simply being dropped.

The URL becomes `ServerConfig.getBaseUrl()` plus "downloadinfo.json". This assumes the base URL ends with a slash, which I need to check where it is defined. At the same time, other code is probably renaming things this class uses. `LayoutConfig`'s catalog field becomes `catalog`. `AdResponseParser`'s two methods become `finishAdLoad` and `parseConfig`. I need to update both the place where the catalog is published and the reset in `fetchInfo`, and look for any other readers of the old names. The ordering comment stays true: the catalog is set before the post-load step runs.

A test should stub the HTTP client so it fails with no body. It should check that `status` ends at 2 and `finish` runs exactly once. A second case should send a non-JSON text error and get the same result. A success with a null response should still finish with 2. A normal success should publish the catalog before the post-load step. One more check should confirm the request goes to the configured base URL with "downloadinfo.json" appended.